The code that models moving down a level is misspelled throughout. The method that takes the player to the level below is called `goButton`, and the cell fields for the floor opening and its neighbour are `botton` and `neighborBotton`, even though the sibling names are `top`, `neighborTop` and `goTop`. This makes the maze and navigation code hard to read and search, and easy to get wrong. Anyone calling the move-down method from a room screen or a test must now use `goBottom`. The floor fields must read `bottom`, and behaviour must stay exactly the same.

The application class keeps the player's position as `nivelActual` and a few indices. `goTop` moves up a level and resets the position. Its counterpart `goButton` zeroes `indiceWidthMaze`, `indiceHeightMaze` and `indiceNivelActual`, decrements `nivelActual`, and logs "goButton" with the new indices. The `ActividadesJuego` cell class has boolean wall flags and neighbour ids for each direction. The floor pair is `botton` and `neighborBotton`, set by the manual constructor from the `_botton` and `neighbourBottonWall` parameters. The maze setup code opens the floor of cell (0,0) by setting `botton=false` and a neighbour id such as 8, 5 or 3, depending on the case.

There is no logic bug here, only naming. "Button" and "botton" are misspellings of "bottom". They don't mirror "top", so anyone looking for the downward move by analogy with `goTop` won't find it. I rename the method to `goBottom` and the fields to `bottom` and `neighborBottom`. I also fix the constructor parameters and the log message so the debug output matches the method name. I could add `goBottom` and keep `goButton` as a deprecated alias, but the fields are public and read directly, so the method and the fields have to be renamed together anyway. A clean rename is simpler than shims.

Every reference outside this class has to follow. The room activity reads `neighborBotton` to resolve the class of the room below and calls `goButton()` before starting it. Its background selection checks `top && botton` to decide whether a room is a maze room without a lift, so that check becomes `top && bottom`. In the same activity I'll tidy the related names, `buttonTextureRegion`, `buttonAtlas` and `myBottonArrow`, to down/bottom forms. The first two are private, so renaming them is local to that file, but `myBottonArrow` has package access. The tests need updating too. The room link test passes `app::goButton` as a method reference, and the map test reads `room.botton`. Anything else that uses these names, such as layouts or other activities that use reflection, still needs a grep. Strings passed to reflection won't show up as compile errors.

The map test fetches sprites through `ReflectionHelpers.getField` using string names such as "myPlayer" and a door name. If any of those strings names a field I rename, the test breaks only at runtime, so I'll check those literals against the new names. The constructor keeps the same parameter order. It only changes names, so positional callers are unaffected.

For verification, the existing tests already cover what matters. The room link test walks every cell and, where `bottom` is false, asserts that calling `goBottom` leads to `neighborBottom`. The map test checks the maze-room branch when both `top` and `bottom` are set. If both still pass after the rename, with no change to their expectations, the rename has kept navigation and background choice intact.